The native engine needs a Java-side object to call for device info, version, network state and the like. MainActivity does not currently create or hold one, so there is nothing to hand to native code and nothing tests can reach. Separately, the name-entry dialog in onPrepareDialog can crash when its EditText is looked up before the dialog's views exist. Both should work reliably.

Right now onCreate wires the engine up with a ContextHolder helper, the Firebase instance and PurchaseManager's context, then registers the network receiver, but it never builds the Java interface object the native library calls back into. I want a public field on MainActivity, set in onCreate to a KineticJavaInterface built from the engine. It has to come after the engine's helper and firebase are set, because the interface probably reads from them. Keeping it public lets the engine-facing code, and a Robolectric test, take it straight from the activity instead of building a second copy. A test should check the getters the native side uses: app version and version code, display width, status bar height, SDK version, SIM name, device id, connectivity and battery level.

In onPrepareDialog, alert.findViewById(android.R.id.edit) can return null if the AlertDialog has not built its content yet, and then edit.setText throws. Calling alert.create() first forces the views to be built. It does nothing if they already exist, so I use it rather than delaying the lookup. A dialog test with id dialogIdBase + 2000 should confirm the default_name text ends up in the field.